The preference manager's names say the wrong thing, which makes it easy to misread. The field that holds the multi-team support preference key is named like the setting's value. Inside `setMultiTeamSupport`, the boolean parameter has the same name as that field. The check-in lookup calls its argument an event UID in the class and an event hash in the interface, but it is compared against the check-in's event ID. I want names that say what each value is, so readers and callers are not misled. Stored preferences and lookup behaviour must stay exactly as they are.

The class reads a set of preference keys from string resources in its constructor and keeps them in fields. All of them end in Key, except `multiTeamSupport`. That field holds the resource value of `fannex_multi_team_support_key`, not the setting itself. In `setMultiTeamSupport(boolean multiTeamSupport)` the parameter shadows that field, so the code has to write `this.multiTeamSupport` to reach the key. That line reads as if a boolean were being used as a key. I'll rename the field to `multiTeamSupportKey` to match its siblings. Then the shadowing goes away and both the getter and the setter can refer to the key directly.

`getCheckInInfoForEvent` takes a string named `eventUID`, while the interface declares the same parameter as `eventHash`. Its doc comment also says check-in info is looked up per event hash. Yet the method filters the stored list by `checkInInfo1.getEventID().equals(...)`, so the value really is an event id. I'll call the parameter `eventId` in both the class and the interface, and update the interface's comment to say "event id". Java parameter names don't take part in overriding or in calls, so callers and any other implementations are unaffected. I'd still check call sites for local variables named after a hash that might deserve the same treatment.

While I'm in here, `getCheckInInfoList` assigns the parsed list to a local only to return it on the next line. I'll return the result of `fromJsonToEntity` directly. It stays `@Nullable`, as before.

The main edge case is persisted data. Only the Java field name changes. The string resource it reads and the shared-preferences entry stay the same, so values users already saved are still found after an update. No migration is needed.

A test should pin that down. Calling `setMultiTeamSupport(true)` should make `isMultiTeamSupport()` return true, and a fresh store should give false. For check-in, saving info through `setEventOnCheckIn` and asking for it by the same event id should return it. Asking for an unknown id should behave exactly as it does today.